The user center, payment and related dialogs still cast every `findViewById` result to `TextView` or `LinearLayout`, even where some lookups nearby already do without. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag them as noise. I want the explicit casts dropped from these view lookups across the SDK's dialogs. The assigned field types must stay as they are, and so must the resource names and the click wiring. Runtime behaviour must not change; the code should just read consistently and stop triggering warnings.

In `initView`, this dialog looks up `versionTv`, `userAccountTv` and the six rows `changepwdLy`, `bindphoneLy`, `serviceLy`, `fmcLy`, `exitLy` and `logoutLy` through `view.findViewById(RUtil.getRInfo(getActivity(), ..., "id"))`. Each result is cast explicitly to `TextView` or `LinearLayout`. The cast adds nothing. With a generic `findViewById`, Java infers the type from the field being assigned, so the cast only restates the declaration and draws a redundant-cast warning. Other dialogs already mix the two styles, for example `logoImg` and `backTv` in `CenterControllDialog`, so the code reads unevenly.

I will drop the cast and keep the assignment, relying on inference. I considered changing the field types or using a typed helper around `RUtil.getRInfo`. Both widen the change for no gain, and both would touch how resources are resolved, which this cleanup should leave alone. The runtime behaviour is the same either way. The generic method still performs a checkcast at the assignment, so a layout whose ID points to the wrong view type still fails with a `ClassCastException` at that line. A missing ID still yields null, and the `setOnClickListener` call right after will fail as it did before. The `mLoginInfo` handling and `versionTv.setText(SystemUtil.getVersion(mContext))` stay untouched.

This relies on the compile SDK providing the generic `<T extends View> T findViewById(int)`. The sibling dialogs already compile without casts on some lookups, so that is probably already the case, but I'll confirm the build settings. The same edit goes into the other `UserCenterDialog`, `CenterControllDialog`, both `PayDialog` variants and `PayDialogNew`, plus any other dialogs still using the old style. Afterwards, the `LinearLayout` and `TextView` imports still need a look: they stay in use only if the field declarations reference them, and unused ones should go.

There is no behaviour to pin down with a new unit test. The real check is that the module compiles without redundant-cast warnings. A smoke run that opens the user center and payment dialogs and taps each row would confirm the views still bind and the click listeners fire.